In SignInFragment, the code that builds a SuccessListenerEntry for the silent sign-in result casts its executor and listener arguments to Executor and SuccessListener. These casts add noise and need imports that exist only to serve them. The entry should be built from the values as they are, and behaviour must not change.

Right now, after client.execute returns a ResultTask, the code makes a SignInListener and takes MainExecutors.MAIN as a MainThreadExecutor. It then passes both to the SuccessListenerEntry constructor with explicit (Executor) and (SuccessListener) casts. Those casts are the only reason java.util.concurrent.Executor and tasks.SuccessListener are imported in this file. They look like leftovers. They hint that the types are unrelated, which probably isn't true. Before I drop them I still need to check that MainThreadExecutor implements Executor and that SignInListener implements SuccessListener, and that the constructor takes no overloads that the casts were choosing between.

If both hold, the upcasts do nothing at runtime. Passing executor and listener directly then compiles to the same call, and the two imports can go. Nothing else in the try block changes: the entry is still added to task.listenerQueue and then task.notifyListeners() runs. A clean compile is the main check. A test that a successful silent sign-in still reaches SignInListener on the main executor would confirm nothing broke.